The sign-in helper looks up its dialog strings by raw numeric resource IDs, such as 2131362085 and 2131361946. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, and then the wrong text or a missing resource appears. The "please wait" progress text, the error messages and the OK button should refer to their named string resources instead.

Right now SigninHelper passes literal integers to getString in four places. One is the progress dialog shown while the activity is alive. The others are the error dialog's message, chosen by whether result.getFaultCode() is empty, and its positive button label. Nobody can tell from the code which text each number selects, and the integers are only valid for one particular build of the resource table. I'll replace them with named references: R.string.str_please_wait for the progress text, R.string.error_generic for the empty-fault-code case, R.string.signin_failed for a non-empty fault code, and R.string.confirm_ok for the button. ForgotPasswordHelper and ConfirmDialog use two of these names, str_please_wait and confirm_ok, for the same IDs, so the text stays consistent across screens.

Behaviour must stay identical. The empty-versus-non-empty fault-code branch keeps its logic, and only the string source changes. I need to check that R resolves in this file, because some neighbouring classes need an explicit tunein.library.R import. A quick test can show the progress dialog and both error paths and assert the expected message text and button label.